The green-drive service tests leak state between runs. Each test starts by resetting the green-drive statics but leaves the SAX parser factory system property set afterwards, and teardown handles the car link separately. Simulating a lost network also depends on a ShadowConnectivityManager call that is not wanted here. The tests should set up and tear down symmetrically and switch the network off through each network's own state.

Right now setUp calls GreenCar.reset(), which installs the namespace-aware SAXParserFactory system property, provides the Facebook init provider, and clears leftover statics. tearDown calls CarHost.reset() and then GreenCar.reset() again. Nothing ever clears the system property, so it carries into unrelated test classes. GreenCar is gaining a matched setUp/tearDown pair. The teardown resets the car link, forgets the statics and clears the property, so here I only have to call those two. GreenDriveTripsTest gets the same swap.

networkOff currently calls shadowOf(connectivity).clearAllNetworks(). I would rather mark every NetworkInfo from getAllNetworkInfo() as DISCONNECTED via its shadow and set the active network info to null. That way code checking either the active network or any individual network sees no connectivity. ExploreTest drops clearAllNetworks in favour of disconnected NetworkInfo instances. Here I change the existing objects in place, which is simpler and keeps the types. The offline tests should still see the app treat the network as unavailable. Tests run after this class should no longer inherit the SAX property.